The ask input state holder is awkward to use from Kotlin. Its attachment list has no element type, so Kotlin code that wants the attachments as upload items has to cast them. There is also no simple way to get a fresh, empty state. A new ask bar view and its view model need to read the attachments as upload items and start from a clean state: no text, no attachments, send disabled and speech recognition idle. Without this, that code either does not compile or fills itself with casts and repeated literal defaults.

Today `AskInputUiState` declares `attachments` as a raw `List`. The field, `getAttachments`, both constructors, `copy` and the static `copy$default` all use the raw type. Java callers barely notice. Kotlin sees a platform list of `Any?`, so a property such as the view's `attachments: List<UploadFileResultData>`, which returns `state.attachments`, needs an unchecked cast. A lambda passed to a send listener that expects `List<UploadFileResultData>` needs one too. The attachments really are `UploadFileResultData` items, since the view model builds them in `addFileToUploads`, so the type should say so.

I'm changing all of those signatures to `List<UploadFileResultData>` and importing the bean. After erasure every method and constructor keeps the same signature, so existing Java callers still compile against it and nothing at the bytecode level moves. Any Java caller that passes a list of some other type will now get a compile warning or error. That is the point, but I should still search for callers that build the list loosely.

The second need is a start state. The only way to get defaults now is the eight-argument constructor that takes `defaultsMask` and a `DefaultConstructorMarker`. From its comment, mask 5 sets `inputText` to "" and `sendButtonState` to `DISABLED`, and the other arguments pass through. Calling that from Kotlin means passing a bit mask and a null marker, which is opaque and fragile. It also doesn't state the intended start values in one readable place. I'd rather add a plain no-arg constructor that delegates to the main one with "", `CollectionsKt.emptyList()`, `SendButtonState.DISABLED`, `SpeechRecognitionState.IDLE`, false and false. The view can then write `AskInputUiState()`. I'm leaving the mask constructor alone, because something may still call it.

For updates, the Java `copy` has six required parameters, and Kotlin call sites such as `it.copy(speechRecognitionState = ..., isRecording = ...)` want named, optional arguments. `copy$default` offers defaults through another mask, which is also unpleasant to call. The cleanest option is a private Kotlin extension `copy` in the view model, with each parameter defaulting to the current value, that forwards to the Java `copy`. The Java class stays simple, and the Kotlin side reads naturally. That extension depends on `getAttachments` being typed, which is one more reason to type the list.

There are a few edge cases. `emptyList()` returns an immutable list, which is fine because the state is only ever replaced through `copy`, never mutated in place. The main constructor still runs its null checks, so the no-arg path goes through them too. `hashCode` still has no null check of its own, but every argument the no-arg constructor passes is non-null. The no-arg constructor also assumes `SpeechRecognitionState` has an `IDLE` constant. The view model's collector compares against `CONNECTING`, `TRANSCRIBING`, `CLOSING` and `USAGE_LIMIT_EXCEEDED`, so I need to confirm `IDLE` exists and that the type the Java file resolves is the same one the view model imports.

A test should check that `new AskInputUiState()` equals a state built explicitly with "", an empty list, `DISABLED`, `IDLE`, false and false, and that both have the same hash code. It should check that `copy$default` with mask 0x3F returns an equal state, and that mask 0x3E replaces only `inputText`. It should also check that a list of `UploadFileResultData` passed in comes back unchanged from `getAttachments`.